Requests that go through the core HTTP layer ignore a 409 answer. Requests made through Retrofit's subscriber already treat 409 as "session ended": they clear the user and send them to the login screen. Through the core layer, a logged-out user stays stuck in screens that quietly fail. Both kinds of request should log out on 409 in the same way.

The customer-service chat also needs to be ready from app start, for its messages and for a logged-in user's socket. Interested code also needs to learn when the app comes back to the foreground.

Today `onCreate` does two things. It adds an OkHttp interceptor that stamps the user's token on each request that lacks one. It also registers lifecycle callbacks that simply increment `startedActivities` in `onActivityStarted`. Answers from the core `HttpConfig` path never reach the 409 handling that the Retrofit `SubscriberRes` flow has, so nothing logs the user out there.

I'll install an intercept on `HttpConfig.getInstance()` that mirrors that behaviour. On code 409 it runs `UserUtil.cleanInfo()`, then clears both activity stacks the app keeps: `ActivityUtil.finishActivitys()` and the core `ActivityManager`'s `finishAllActivity()`. The core class has to be written fully qualified because `android.app.ActivityManager` is already imported. It then starts `LoginActivity` with type "other". Because the start comes from the Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. The intercept returns true only for 409, so every other code falls through to the normal handling unchanged.

For the foreground signal, the counter already exists. A start that takes it from 0 is exactly the background-to-foreground transition, so I post the event when `startedActivities++ == 0`. Moves between activities inside the app keep the count above zero and stay silent. I'll also initialise the customer-service helper here so its chat messages and socket are ready before any screen is shown.

Tests should pin down three things. A 409 from the core layer leaves no stored user and puts `LoginActivity` on top with type "other". A non-409 answer is left alone. The foreground event fires once when the app is first started, and not again when a second activity starts inside the app.